The guest invite view model's method for creating invitations has a new name, but the date-change handlers still call it by its old name, `createInvitations`. Their calls no longer resolve, so the build breaks. The handlers need to call the renamed method so that invite creation from date changes compiles again. Behaviour must not change.

Today OnceDateChangeHandler calls `homeActivity.guestInviteViewModel.createInvitations` in three branches. Each call passes the built `invitations` list, `model.startTime`, `model.endTime` and further arguments. One branch uses the inviteInfo path. Another passes null where `preApprove.inviteId` would go. The comments note that this handler passes 0 where FrequentDateChangeHandler passes 1 for the same argument. The view model probably no longer offers the method under that name, so all of these call sites fail to compile. I will point each one at `sendInvites` and leave the argument lists exactly as they are.

I could keep a forwarding `createInvitations` alias in the view model instead. That would leave two names for one operation, and the rename is clearly meant to replace the old one. FrequentDateChangeHandler needs the same change. SwitchRunnable is also being adjusted to other API shifts in the same build. A check should confirm that each branch still passes 0 from the once handler and 1 from the frequent handler. It should also confirm that the null invite id in the second branch survives.